The system tests each repeat the same plumbing. Every test class works out the platform's address from the Jetty connector's local port, and several of them log in through the top bar by hand: they reset the cookie handler, follow the Login link and post the form. Small helpers such as popup are also copied between classes. When one copy changes, the others drift. The statistics jobs test should use the shared helpers for the address, the login and popups, so that all the suites follow one path and any fix reaches all of them.

At the moment StatisticsJobsTest builds `base` itself by casting the first connector to ServerConnector and appending "/welearn". Its private `login` installs a new CookieManager as the default CookieHandler, fetches FRAME_TOP, follows the top bar's Login and posts "User=...&Password=..." with the password left unencoded. It then counts a successful login when the page contains "You are logged in as user:". The class also keeps its own `popup`, which fetches the URL found after `openWindow('`. ExplorerJobsTest and PlatformStartTest carry near-identical copies of the address and login code. The real problem is that the same logic lives in several places.

PlatformStartTest is the natural home because it already owns get, frame, topBar, formAction and find. I'll give it a `base(Server)` and a `login(base, user, password)` that starts a fresh cookie session and URL-encodes the password. StatisticsJobsTest's `login` stays as a thin wrapper so the `logins` counter keeps working. It could have kept its own inline sequence and only swapped the address code, but then the encoding fix and any later change to the login flow would miss it. For `popup` I'll drop the local copy and statically import the one from AdministrationJobsTest. That assumes AdministrationJobsTest declares a package-visible `popup` with the same behaviour, which still needs a look.

There is one behavioural difference. The password is now encoded. The current passwords look plain, like "annapw", so the posted body should be the same, but a password containing & or + would now log in where it used to fail. The fresh CookieManager per login has to stay, or sessions would leak between users. Once the inline code is gone, the imports of CookieHandler, CookieManager and ServerConnector become unused. formAction, frame and topBar may still be used elsewhere in the class, so I'll leave those imports.

ExplorerJobsTest, AdministrationJobsTest and PlatformStartTest's own start and restart paths should switch to the same helpers. The existing assertions are the test here: PlatformStartTest's restart check that the welcome page says "You are logged in as user:", and StatisticsJobsTest's `logins` count, both have to pass unchanged through the shared path.